When fetching available or active subscriptions fails with a non-success HTTP status, the error shown to the user comes from the success body, which is normally absent. The result is the text "null" rather than the server's actual error. Users should see the real server error message.

In SubscriptionManagementVM, both the available-subscription and active-subscription branches handle a non-success response by calling response.body()?.error.toString() and passing the result to errorHandlerRepository.handleErrorMessage. On an unsuccessful status, Retrofit leaves body() null and puts the payload in errorBody(). The safe-call chain therefore yields null, and toString() turns it into the literal "null". The handler never receives the server's message. The comment above the first branch even says the body is read here. I'll reword that comment to describe reading the error body.

The fix is to read response.errorBody()?.string() in both branches and keep the trailing toString(). A missing error body still becomes "null", so the two paths behave the same as before when nothing comes back. I should probably check whether handleErrorMessage expects raw JSON or a plain message, since it now gets the raw error payload. string() consumes the stream, so I should read it only once. A test should mock an error response with a JSON body for each endpoint and assert that the posted Event.error holds what handleErrorMessage returns for that payload, not for "null".